The headline banner still uses an older room-manager import and older image-loading helpers. Other views have been moved to a single room-manager entry point and a single overloaded image-loading call, and this banner should match them. Until it does, the class uses a package path and accessor that differ from its neighbours, and probably no longer builds. Behaviour must stay the same. Headlines are skipped when no room is current, and hidden senders still show the mystery icon while everyone else shows their picture.

Today the banner imports `RoomManager` from the `core.room` package and reaches the current room through `getInstance().getCurrentRoomInfo()`. This happens in two places. `enqueueCmd` drops a headline when there is no room. The tick runnable reads `getSystm()` to work out how much display time is left. For images it calls `ImageLoader.loadResource` for the mystery drawable when `senderonlinestatus` is "1", and `ImageLoader.loadUrl` for `fromdPic` otherwise. The neighbouring views are being moved to `cn.zenrevik.show.core.manager.RoomManager` and `getRoomMgr()`, and to the overloaded `ImageLoader.loadImage`. If this class keeps the old calls, it is left as the odd one out in the codebase.

The fix is a straight substitution. I import from `core.manager`, call `getRoomMgr().getCurrentRoomInfo()` in both places, and use `loadImage` for both the resource id and the URL. The other adapters take the room through `getCurrentRoom()`, but here I keep `getCurrentRoomInfo()` because the null checks and `getSystm()` depend on `RoomInfo`. The null guards have to stay exactly as they are. The tick still returns early with no room, and expired headlines are still replaced rather than animated out. I still need to confirm that `loadImage` has an int-resource overload, so that the drawable call does not end up treated as a URL.

Testing: with no current room, `enqueueCmd` should leave the queue unchanged. With status "1", the picture view should get `kwqt_def_mystery_icon`. With any other status, it should load `fromdPic`. The remaining time should still equal `displayDuration` minus the elapsed system time.